Searching attendance corrections does not work. Both search methods filter on columns (content, title, do_uid) that a correction record does not have, so the queries fail or find nothing. Search should match the correction's original status text, and the per-person search should restrict by the user the correction belongs to.

Right now select_search queries "content like ? or title like ?" and select_search_other queries "content like ? and do_uid=?". The class name suggests they were copied from another DB client. An attendance correction has no content or title, and I am fairly sure its table has no do_uid column either; the person is stored as user_id, which turntoWorkList then hands on as do_uid. Against this table the queries probably raise a SQLite error that the try block swallows, so both methods return null. The real searchable text is original_status_text. So the general search becomes a single LIKE on original_status_text with one bound argument instead of two. The per-person search becomes original_status_text LIKE plus user_id equal to the given id. I keep the ordering by create_time desc.

I am not adding do_uid to the table. The mapping from user_id to do_uid in turntoWorkList already exists, and changing the schema would need a migration. I'll add a short doc comment recording the column choice and the existing behaviour of returning null on no match or error, since callers must already handle null. A test should insert corrections for two users and check two things. A substring of original_status_text should match through both methods. A user_id filter should exclude the other user's rows, with results ordered newest first.